The container's logging entry point is still called Logger3, an unclear name that says nothing about what it is for. The logging calls in this loading-bar view controller, and across the capability modules, should use ContainerLog instead, so call sites read clearly and consistently. Log output and runtime behaviour must stay exactly as they are.

LoadingNavViewController logs through Logger3.log.i in two places: when it attaches the loading bar to the decor view, and in removeNavGameBar's two early returns, one when loadingBarView is null and one when it has no parent. The rename is pure naming. The tags, messages and control flow stay the same, so this file only needs its import and those three call sites switched to ContainerLog, still going through the same log accessor. I am not going to add an alias or keep Logger3 as a forwarding shim. A half-renamed codebase is exactly the confusion this work is meant to remove.

Other files reach the object through different members: logger, instance, DEFAULT, and Logger2 from Java. Each of those accessors has to survive the rename unchanged, or those call sites will stop compiling. Before finishing I still need to search the whole project for any remaining Logger3 reference, in both Kotlin and Java. There is no behaviour to test. A clean compile, plus spot-checking that log lines such as "add view …" still appear under the same TAG, covers it.